When pay is called without order information, the failure is reported under the CP order ID of whatever order was paid before, or the call can crash if there was none. It should report "没有订单信息" with an empty order ID, not another order's ID.

Right now `pay` checks for a null `order` and calls `payFailed("没有订单信息")` before it stores `sdkOrderId` and `orderInfo`. `payFailed` reads `orderInfo.getCpOrderID()` from the field. After an earlier successful call, that field still holds the previous order, so the notifier gets the wrong CP order ID. If no order was ever stored, the field is probably still null and the call throws. I could pass the CP order ID into `payFailed` directly. But the pay callbacks already read these fields later, so I would rather keep the fields current.

My plan is to assign both fields before the null check, so a null order clears the stale one. Then `payFailed` needs a null guard that sends an empty string as the CP order ID. Other readers of `orderInfo` may also need checking for the null case. The test should pay once with a real order, clear what the notifier heard, then pay with a null order. It should assert that the only report is the failure with an empty order ID and "没有订单信息".